The fragment code in this module carries a lot of lint noise. Every `findViewById` result is cast explicitly, even though the method is now generic and the casts are redundant. A SharedPreferences getter stores its value in a throwaway local just to return it. The directory-creation checks use an empty `if` branch with the real work in the `else`. The warnings hide real problems in the IDE and make the code harder to read. This should be cleaned up so the code reads naturally and the warnings go away, with no change in runtime behaviour.

Right now `onCreateView` looks up the portrait `RoundedImageView`, seven `LinearLayout` rows and the quit `Button`, and casts each result explicitly. The avatar dialog does the same for its album, camera and cancel rows. `findViewById` on both `View` and `Dialog` is generic now and infers the return type from the assignment target, so every one of those casts is redundant. The IDE flags each one. For `mPortrait` the field's declared type should drive inference. I'll check that it is declared as `RoundedImageView`, though the existing cast implies it is.

`getdyp` reads the "piiiojfg" boolean with a default of `true` into a local `getjine` and then returns it. Returning the call directly is equivalent. I'm not touching the key names. They are unclear, but they are persisted preference keys, and renaming them would lose stored state.

Both photo-saving paths build a `File` for the AutoToolIMG directory under external storage. They then write `if (exists) {} else { mkdir(); }`. Negating the condition and dropping the empty branch keeps the exact semantics. The `mkdir()` call itself stays as it is. The existing comment says it creates only the last path segment and silently returns false if the parent is missing. That is a separate concern from this cleanup, and I'm deliberately not changing behaviour here.

I could simply suppress the warnings with annotations instead. That would leave the noise in the source and tell readers nothing, so removing the redundant constructs is better. I also considered switching to view binding. That is a much larger change touching layouts and build config, and it's out of scope for a cleanup.

The same redundant-cast pattern appears elsewhere, so I'll fix it consistently. That covers the tab `RadioGroup` lookup in `HomepageActivity`, the toast views in `ToastUtil`, the list, row and dialog views in `MovementActivity`, and the QR dialog views in `MovementUtil`. In `MovementUtil` there are two more things to tidy. One is an empty for-loop over `getCameraIdList()`. I'll reduce it to a bare call so the `CameraAccessException` handling still runs. The other is a redundant `(float)` cast in the brightness calculation. Dividing by `255f` already promotes the int, so the result is identical.

Edge cases are few. Generic inference only fails if a target's type doesn't match the actual view class. In that case the old cast would have thrown `ClassCastException` at the same point anyway, so nothing changes. There are no tests to update in substance, since none of this alters behaviour. If I wanted a guard, a test would check three things. First, `getdyp` returns `true` on a fresh preferences file and returns whatever was stored otherwise. Second, the image directory is created when absent and left alone when present. Third, the brightness mapping still yields `light / 255` as a float. A build with lint should show the redundant-cast and empty-branch warnings gone.